In the classification tree editor, inserting a new item "before" a selected node gives it the wrong predecessor if an item was already inserted next to that node during the same session. The new item should end up exactly in the slot shown in the tree, so that stored order matches what the user sees.

For "saveBefore", the new node currently copies the selected node's parent and codePrev. The problem is that nodeClassif's codePrev is only as fresh as when it was loaded. After an earlier insert right before that node, the real predecessor in the tree has changed, but the stored codePrev has not. The new item then points at an outdated predecessor. Instead I take the predecessor from the tree itself. For selNodeIndex 0 it is 0. Otherwise it is the code of the SystemClassif held by the sibling at selNodeIndex - 1 under selectedNode's parent. The tree is what the user sees and is kept current by the inserts, so it is the reliable source. I still take the parent from nodeClassif, since the parent does not change.

The cast assumes every sibling's data is a SystemClassif. Newly inserted siblings are probably tmpNew objects of that type, but that needs a check. A test should insert an item before a node, then insert another before the same node, and check that the second item's codePrev is the first item's code. It should also check that inserting before the first child gives 0.